The application component and the provider factories wired into it depend on a provider type and helper calls with unclear names (c.a.a_2, b.a.a_2, b.a.b_2). Nobody can tell what they guarantee, and the code does not line up with the standard Dagger runtime that the rest of the dependency graph is meant to use. The component, its builder and its factories should use the standard javax.inject provider type and the stock Dagger helpers for scoping and null checks. Behaviour must stay exactly as it is: the same singletons, the same wiring order, and the same builder checks.

Today every provider field on AppComponent is typed `c.a.a_2<T>`. `initialize` passes almost every factory through `b.a.a_2.a(...)` before storing it. The builder validates with `b.a.b_2.b(...)` in `setAppModule` and `b.a.b_2.a(this.appModule, AppModule.class)` in `build()`. Judging by how they are used, `c.a.a_2` acts as a provider interface and `b.a.a_2.a` wraps a factory so it yields one instance per component. The `b.a.b_2` methods look like variants of a null check. The names themselves are unclear, though, and the code depends on them without saying what they promise.

The cleanest fix maps each one onto its standard counterpart. The provider type becomes `javax.inject.Provider` and the scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I thought about keeping thin aliases, or adding local wrapper classes named after what they do. That would keep a private copy of runtime behaviour alive and still clash with any standard-generated code. Using the library types directly leaves nothing extra to maintain. I use fully qualified names so I don't have to change the import block, and so no local type can shadow these names.

What must not move is the scoping pattern. `retrofitProvider` and `apiRetrofitProvider` are deliberately left unwrapped, and each consumer above them is wrapped. Those two have to stay raw factories. The ordering in `initialize` also matters. `greenProvider` has to exist before `loginUserProvider`, and `loginUserProvider` before `utilFactoryProvider`, because the token interceptor depends on the login user. `greenInstanceProvider` stays a separate session from `greenProvider`. The two wrapped results that are thrown away, for the user holder and the common data manager, keep their current shape. Changing that wiring is out of scope here. `build()` still creates a default `ServiceModule` when none was given.

The same rename has to happen everywhere the old names occur, or nothing compiles. Every factory that implements `c.a.a_2<T>` and takes `c.a.a_2<Retrofit>` or `c.a.a_2<DaoSession>` needs changing. The static `provide...` methods that call `b.a.b_2.d` on a module result become `checkNotNullFromProvides`. Subcomponents such as `DaggerMapGeoFenceComponent` use `b.a.b_2.c` on values from the parent component, and those become `checkNotNullFromComponent`. Their builders use `b.a.b_2.b`, which becomes `checkNotNull`. I still need to sweep the project for any remaining references. I also need to confirm the Dagger runtime and javax.inject are declared as dependencies, which is probably the case but needs a look.

One subtlety is matching each `b.a.b_2` variant to the right `Preconditions` method. The error messages differ by call site, and the builder requirement check probably throws a different exception type from a plain null check. I map by call site, not by guessing from the letter: builder field presence, setter argument, component-provided value, and `@Provides` return value.

Tests should pin down the behaviour. Repeated `get()` on a scoped provider such as `loginServiceProvider` or `gsonProvider` should return the same instance. `retrofitProvider` should not be memoized. Calling `build()` without an `AppModule` should fail, and so should passing null to `setAppModule`. A component built without a `ServiceModule` should still resolve `AccountApi` and `TransportService`. The login user should come from the `greenProvider` session, and subcomponent injection should still fill every field on the geo-fence fragment and presenter.